In the selector 38 block that builds a mod detail card, one value often goes under several local names. For example, mod_detail.standardSize is called "elevation" in one place and "fontSize" in another, and mod_detail.widthProperty is called "imageWidthProperty" in one place and "widthProperty" in another. This makes the code misleading: a reader can think the download elevation depends on a font setting, or that the field2_ width uses an image-specific property. Each shared value should have one name that says what it is, and the card must build exactly as it does now.

The block reads several fields from mod_detail into locals and passes them to runtime.setAndCoercePropertyAndCheck$Ex and runtime.callComponentTypeMethod. Many of these locals are aliases of one field. mod_detail.standardSize is read twice, once as elevation for the card and once as fontSize. fontSize is then also used for the download button's elevation and for the creator and download label font sizes. mod_detail.widthProperty is read as imageWidthProperty and, later, again as widthProperty. fillParent is re-read as creatorWidth, and the download card's width uses creatorWidth. Inner and outer spacing are re-read as field2Inner, field2Outer, downloadInner and downloadOuter, even though innerSpacing and outerSpacing locals already exist. The field2_ width code even needs a comment to explain that imageWidthProperty is really the plain width symbol.

The values are correct, so the problem is readability. The names suggest dependencies that are not there. Someone who wants to change the download button's elevation sees fontSize and may believe they are changing a font. The comment near the top already says this shared size drives the elevation and three font sizes together, so the name should be standardSize and not a role-specific one.

My plan is to read each shared field once under its own name. I rename elevation to standardSize and imageWidthProperty to widthProperty. Then I remove the later redeclaration of widthProperty, because Java will not allow a second local with the same name in this scope, and the separate fontSize local, and I point every use at the single local. I drop creatorWidth and use fillParent directly, and I reword its comment so that it still says the value is shared with the download width. I drop the per-section spacing copies and use innerSpacing and outerSpacing. Another way would be to keep the aliases and only improve the comments, but the code already points toward single names: the earlier sections already use innerSpacing, outerSpacing and fillParent. Comments would also leave the false hints in the identifiers.

One point needs care. field2Type was read from mod_detail.verticalArrangementType, and I want to use the existing fieldType local in its place. That is only correct if fieldType holds the same symbol. field_ and field2_ are both vertical arrangements, so it probably does, but I need to check its declaration before I trust the swap. If it holds a different symbol, the component type passed to the width set and the Margins call changes, and that is a real change in behaviour. The margins order must also stay inner, inner, outer, outer for field2_, and outer on all four sides for the download card. The download padding must stay textAlignment, textAlignment, innerSpacing, innerSpacing.

I also have to check that no removed name is still used further down in the block. creatorWidth, fontSize, imageWidthProperty and the spacing copies must all have no uses left, or the block will not compile. The declaration of widthProperty has to come before its first use at the image width. Because it now comes from the earlier rename, the field3_ width and the creator and download widths can use it. The file should need no other changes, since everything here is local to the block.

A test should build a detail card for a known id and check that nothing has changed. It should check the card and download button elevations and the size, creator and download label font sizes, which all come from standardSize. It should check the image width, and that the field2_, field3_, creator and download widths are fillParent. It should also check the field2_ and download margins and the download padding. The most useful check is that the field2_ width and margins are applied to a component of the vertical arrangement type.